BatchEvaluator.evaluateAll reports its aggregated outcome as a Placement. That type says nothing about evaluation and does not fit what callers expect. The method should return a dedicated evaluation result with the same CONTINUE, PARTIAL and STOP outcomes, so the API reads correctly and matches the rest of the evaluation code.

Today evaluateAll walks the items in iteration order and starts from Placement.CONTINUE. It returns Placement.STOP as soon as one item's rule state isStopped(). It moves to Placement.PARTIAL when isPartial() is seen, and PARTIAL sticks for the rest of the loop. With an empty collection it stays CONTINUE. The logic is fine. The problem is only the type: Placement is the wrong vocabulary for an evaluation outcome. So I switch the return type, the local result and the three constants to EvaluationResult with the same CONTINUE, PARTIAL and STOP names. I leave the loop, the early return and the sticky-PARTIAL rule alone, so behaviour is unchanged.

Every caller of evaluateAll that compares against Placement has to move to the new type. I still need to look at whether EvaluationResult already exists with those three values or whether I must add it. Tests should cover four cases: an empty collection gives CONTINUE, a single partial item gives PARTIAL, a later STOP overrides an earlier PARTIAL, and items after a STOP are never evaluated.